The midnight control-message logic in `insertLogBlank` in `DatabaseWatcher` is hard to read. It evaluates the same window test twice and sets the `logRolledOut` flag in two separate places. I'd like it simplified so the intent is obvious. The behaviour must stay exactly the same: log "Control message" once each time the midnight window opens.

Right now `insertLogBlank` checks whether `c` falls strictly after `CONFIG.midNight` and before `CONFIG.midNightOffset` twice. The first branch logs "Control message" and sets `logRolledOut` to true when the flag was false and we are in the window. The second branch clears the flag when it was true and we are outside the window. Going through all four combinations of flag and window, the flag always ends up equal to the window test. The message fires only on the transition from outside to inside.

So I compute the window test once into a local and keep the log guard as `!logRolledOut && inWindow`. Then I assign `logRolledOut = inWindow` unconditionally, with a short comment explaining that the flag follows the window. Nothing else needs to change. Boundary handling stays the same because `after` and `before` are still strict. A test should drive calls outside, inside, inside again, outside and back inside, and assert that the message is logged exactly twice.